Asking the media presenter for the current playback condition from a thread other than the player's own reads the ExoPlayer directly and can fail. Callers on background threads, such as the state handlers' IO jobs, need to get a usable answer without touching the player off its thread.

Today getCurrentMediaCondition takes the player from exo2Player and reads duration, currentPosition and isCurrentMediaItemDynamic on whatever thread calls it. ExoPlayer expects access on its application looper, so a call from a worker thread can fail. I check Looper.myLooper() against exo.applicationLooper. On the player's thread I compute the condition as before, with null when the duration is TIME_UNSET, and store it in a @Volatile field. Any other thread gets that stored value. Moving the caller onto the main thread would also work, but the IO jobs would have to hop threads and wait. A cached answer is cheaper. Its drawback is that it can be stale, so it needs refreshing: onPlayerState calls getCurrentMediaCondition first. Before anything has been read on the player's thread, other threads get null, and so does any thread when no player is set.

The test starts playback, then calls getCurrentMediaCondition from a plain thread. It captures any throwable inside that thread, joins it, and asserts that no throwable was captured. This fixes the contract that a call from another thread does not throw. I still need to check which callers depend on values being fresh.